The parking step in the itinerary timeline no longer compiles against the shared info-block component. That component's Default variant now takes a title and a color, where it used to take a key and a valueColor. The helper that builds the departure header line also no longer accepts the argument names this view holder passes to it. The parking card should build again and show the same details as before: capacity, accessible capacity, free stands (in red when none are left), price info in green, and the description.

The parking view holder builds a list of InfoBlock.Default entries for capacity, capacityPMR, available parks, priceInfo and description. Each entry is built with the key parameter and, where the value is coloured, valueColor. The Default variant now names these title and color, so every call site here fails to compile. Nothing else about the data changes. The capacity checks against BikePark.NO_CAPACITY stay the same. The free-stands block still shows only when availability == 1 and availableparks is not NO_CAPACITY. Its color is still real_time_red when availableparks == 0, and price info is still real_time_green. So I rename the arguments and leave the values and conditions alone.

getHeaderTitle calls TimelineViewHolderHelper.getDepartureInfos with named arguments: departureTime, locationToName, locationToCity and context. The helper's parameter names have probably changed along with this refactor. I could rename them to whatever the helper uses now, but passing the four values by position (departureHour, from?.name, from?.city, stepHeaderTitle.context) frees this call from the names. That is only right if the helper's parameter order is still time, name, city, context. I need to check that in the helper. The name and city slots are easy to swap silently, because a mix-up would still compile if both are nullable strings.

Other view holders in the timeline that use InfoBlock.Default or getDepartureInfos probably need the same renames; a project-wide build will show them. For a test, I want one that renders a park with every field set and checks the title, value and colour of each block. It should pin the red colour at zero free stands and the absence of the free-stands block when availability is not 1. A check on the header text would confirm the departure hour, name and city come out in the right places.